The duplicate-subscription check and several other places hold their three-value entries in `RailEntry`, an unclear general-purpose holder whose name has nothing to do with connections, cache entries or grid cells. These should all use one standard three-value type so the code reads plainly and behaves the same.

The duplicate check builds a key with `cle(xtream, source, compte)` and returns false at once for an empty list. Otherwise it walks `connexions`, casting and normalizing each entry's fields the same way as the candidate, and compares the two keys with `EqualsUtil.areEqual`. The only problem is the element type. `RailEntry` is a generic triple used for unrelated data across the app, so its name misleads. Kotlin already ships `Triple`, and moving every user to it removes a needless type. I could write a dedicated class per use, but that adds several tiny types for what is just a tuple.

From Java, `Triple`'s components are read with `getFirst()`, `getSecond()` and `getThird()`, so the loop body's field access here probably needs a look. The same goes for every caller that builds the lists, and for the other users of `RailEntry` across the app, which switch at the same time. Because the type stays raw, the casts stay. Tests should pin down three cases:
- an empty list returns false;
- an entry equal to the candidate after normalization is reported as a duplicate;
- a differing entry is not.